Several click handlers and response callbacks still downcast items pulled from typed lists, such as favourite products, past products, addresses and message results. The casts add noise and hide the element types those lists already carry. These redundant casts should go, with no change in behaviour.

In FavoriteItemClickListener, onItemClick assigns fragment.product by casting fragment.products.get(position) to ProductCollectXmlConfig. It then checks that the same entry is non-null and the list is non-empty before navigating to ProductDetailActivity. The other places follow the same pattern: a get on a collection, wrapped in an explicit cast. Since the lists are probably declared with their element type, the cast is a no-op. Dropping it lets the compiler enforce the type. If a list turns out to be raw, the build will fail, which is the signal I want. Once the cast is gone the ProductCollectXmlConfig import in this file is unused, so it goes too.

I'm not touching the ordering, where the entry is stored in fragment.product before the null check. A cast of null yields null anyway, so nothing changes there. Any test only needs to confirm that a tap still opens details for a non-null entry and does nothing for a null one.